The recharge info model's accessors still use the server's raw wording (list, total count, has flag, voucher type and count), while the screens that use it think in coupons. The accessors should be named in coupon terms so calling code reads clearly and stays consistent with the other payment models.

Today RechargeInfo exposes getList, getTotalCount and getHasFlag, and its nested item class exposes getName, getVoucherType and getVoucherCount. Each one just returns a field bound to a JSON key through @SerializedName, such as has_flag and voucher_count. I only want to rename the getters. The fields and their serialized names stay as they are, so Gson parsing is unaffected. Renaming the fields as well would add churn for no benefit. Keeping the old getters alongside the new ones would leave two names for the same value.

One name needs care. getCouponValue returns voucherType, and "value" and "type" can mean different things. I should check what each caller actually expects before I fix that name. Every call site of the old getters has to move to the new names, and the compiler will catch any I miss. The related models (BasketData, PayGoods, FirstChargeEntry) are being renamed in the same pass. A test should parse a sample recharge payload and confirm each renamed accessor returns the matching field.